Several view classes, the command parser, the utilities and the stream client branch on bare numbers for remote commands, such as 15 and 16 for the fake-3D and real-3D resize. Readers have to guess what each number means. Give these values shared, meaningful names so every handler reads clearly and stays consistent.

In CopyOfStreamedSurfaceVideoShaderView, processCmd switches on cmd. It treats 15 and 16 as no-ops and sends everything else to the default branch, which maps the param around 50 to a small signed shader delta. The same 15 and 16 appear in StreamedSurfaceShaderView, StreamedSurfaceVideoShaderView and StreamedSurfaceNormalView. In StreamedSurfaceShaderView and StreamedSurfaceNormalView they toggle fake 3D, and elsewhere other codes like 1, 2, 5, 6, 13 and 14 also turn up. Nothing ties these numbers to the protocol's meaning, so a change in one place can drift from the others.

I'll reference the shared Consts class, import it, and replace the literals with named constants, here CMD_IMAGE_RESIZE_FAKE3D and CMD_IMAGE_RESIZE_REAL3D. Defining local constants per view would only repeat the drift I'm trying to remove. The constants have to keep exactly the values 15 and 16, because switch case labels need compile-time constants and the protocol values can't shift. Behaviour should stay identical, so a test only needs to check that these two commands still fall outside the default branch while other keys still reach it.